The logging interceptor corrupts response bodies that are not UTF-8 text, such as images, protobuf or other binary payloads, so callers receive altered data. Logging must leave the response body byte-for-byte identical to what the server sent.

Right now `LoggerInterceptor` calls `responseBody?.string()` so it can log the body. That consumes the body, and it is then rebuilt with `responseString?.toResponseBody(contentType)`. The string round-trip is lossy. Any byte sequence that is not valid in the charset gets replaced during decoding, and re-encoding writes the string back in the declared charset, or as UTF-8 if none is declared. So binary bodies arrive downstream changed. The content type is kept only if it already declares a charset, but the bytes are not.

I'll read the raw bytes once with `bytes()` and rebuild the body from that byte array, which OkHttp can wrap directly. For logging only, I'll decode those bytes as UTF-8. The log may look garbled for binary data, but that doesn't matter. A test should send a binary body through the interceptor that is invalid as UTF-8. It should check that the bytes callers get equal the original bytes and that the content type is kept. A null body should stay null.